A receive activity still takes a message that arrives after its process has ended. In that case the late message's content is written into the process variables, and the ended process appears to consume it. A receiver should accept a message only while its execution is actually suspended waiting for it. Once the process or execution has ended, a late message should leave the variables untouched.

Right now `ReceiverBehaviourImpl.accept` rejects a message in three cases: the behaviour is not in `ACTIVITY_STARTED`, it already holds a message, or the `messageMatcher` refuses it. It never checks the state of the execution it belongs to. If a process is run and then ended while the receive is still waiting, the behaviour state stays `ACTIVITY_STARTED`, so a message flushed from the registry afterwards passes the guard. Its content then lands in the scope variables. I'll fetch `getNode().getExecution()` before the guard and also reject the message unless `execution.getState()` is `Execution.State.SUSPENDED`. The later code already looks up that execution, so I only move the lookup earlier. I also update the javadoc to say "in a suspended execution".

Checking for SUSPENDED, rather than only excluding ENDED and CANCELLED, also rules out a receive whose execution is running or has not started yet. Any of those could take a message it isn't ready for. A test should receive, run, end the process, shut the services down, and accept a late message. After flushing the registry, the parent execution should be ENDED and the variable should still be null.